Clearing a user's lock key or lock version in the legacy storage path doesn't reliably stick. The removal is queued on the shared preferences editor but never committed, so the old value can return. Clearing should persist immediately, like the database path.

In LoginPrefs, clearLockKey and clearLockVersion branch on whether KEY_FOR_VERSION is 0 or UpdateHelper.migrationSucceeded is false. In that legacy case they call SharedPrefsHelper.getInstance().removeKey on the username plus "lk" or "lv". Otherwise they remove the field from the "user_compatible" table in UserDatabase. My reading is that removeKey only stages the removal on an editor and SharedPrefsHelper expects commitEdits to write it out, so the change may never be persisted. I should confirm that against SharedPrefsHelper. A later read, or a restart, could then bring back a stale lock key.

The smallest fix is to call commitEdits right after each removeKey, inside the legacy branch only. The database branch already writes directly. I'd rather not make removeKey commit by itself, since other callers may batch several edits and commit once. I should check the other removeKey callers in this class for the same gap. A test should save a lock key and version, clear them on the legacy path, and assert they are gone from a fresh read of the preferences.